The bp view models no longer build. The shared doRequest helper now takes success and fail callbacks instead of onSuccess and onError. SignGoodsFragmentViewModel still passes the old names in its list, load-more and sign requests, and its injection call ends with a stray semicolon. Bring it in line with the rest of the bp module so it compiles and behaves as before.

SignGoodsFragmentViewModel makes three doRequest calls: fetchData, the sign request through johnSignRequest, and the load-more fetch. Each passes named lambdas onSuccess and onError. Elsewhere in the module, callers such as LibIndexViewModel and SignGoodsViewModel are moving to success and fail, so doRequest's parameters are probably named that way now. If so, these named arguments no longer resolve. The init block already calls BpApiHelper.component.inject(this), which matches the new object that exposes a lazy component. The only problem there is the trailing semicolon, which I'll drop for consistency.

I'll rename the arguments and leave the lambda bodies exactly as they are. fetchData and the load-more fetch should still update nextKey and post the list on a non-err reply, and post an empty list when err is set or the request fails. The sign request should still post true only when err is false, and its failure lambda stays empty. I considered switching to positional arguments, but the named form matches the other callers and makes it clear which callback is which. A check should confirm that the file compiles against the current doRequest signature. It should also pin down that a failed list request still produces an empty list for observers, and that a failed sign posts nothing.